In the purchase register, choosing "Print Sticker" or "Import Details" on selected rows fails. The sticker dialog treats the selected rows as printable sticker lines, and the import-details screen ("PUR_IMPORT_INFO") treats the row as a GRN line. A register row is only a plain message, so neither treatment applies to it. A purchase register row should be usable as a GRN line and sticker line directly, with the same quantity, cases and invoice number it shows today, so both actions work from the register.

PurchaseEntry currently extends Message and keeps its own quantity, cases and invoiceNo fields with getters. BarcodeStickerDialog casts the register's selected rows to PrintItem, and TradeInfoPresenter's "PUR_IMPORT_INFO" casts the row to GrnLine. Neither type is in PurchaseEntry's ancestry, so both casts fail on a real register row. I could copy each row into a new GrnLine at the call sites. But the callers already cast, and the rows carry exactly what those screens read. Making PurchaseEntry a PrintItem, and through it a GrnLine, fixes both paths at once.

For the row to stay a Message, GrnLine itself now extends Message, so PurchaseEntry keeps everything it inherited before. The main hazard is duplicated state. If PurchaseEntry keeps its own quantity, cases and invoiceNo, the setters inherited from GrnLine would write one copy while PurchaseEntry's getters read another. So I drop those three fields and their getters and let GrnLine's serve. I still need to confirm that GrnLine, or PrintItem, declares getCases and getInvoiceNo with compatible return types, because existing callers of PurchaseEntry.getCases and getInvoiceNo must keep compiling. Other PurchaseEntry fields that might also exist up the chain need the same check, for example remarks or date-like fields. Changing the class hierarchy also changes the serialized form even though serialVersionUID stays 1L, so client and server probably have to move together.

A test should build a PurchaseEntry, confirm it is an instance of PrintItem, GrnLine and Message, and set the quantity through the inherited setter. It should then check that getQuantity returns that value, and do the same for cases and invoice number. It should also check that the sticker dialog's cast and the "PUR_IMPORT_INFO" path accept a register row without throwing.